The image DAO query callables still use short, unclear names for the Room column-index helper, and they parse `entity_type` through a generic utility class that has nothing to do with type conversion. This makes the row-mapping code hard to read and keeps the parsing tied to the wrong place. Every image query should read through descriptive, standard names and the converters used for conversion, while loading exactly the same rows.

Today this callable runs its query through `DBUtil.query`, then looks up the `entity_id`, `entity_type`, `width` and `url` columns with `CursorUtil.b`. That name says nothing about what it does, which is to get a column index and fail if the column is missing. Each row's type name is read, null if the column is null, and passed to `CommonUtils.parseKindByName`. A null result throws IllegalStateException and aborts the whole load. The sibling callables `ReleaseEntityQuery`, `ImageListQuerySecondary` and `ImageListQueryCallable` use the same pattern through other unclear helper names. The DAO's `converters` field is the natural owner of `parseKindByName`, and the sibling `ImageListQueryCallable` already reads that field.

So here I change to `CursorUtil.getColumnIndexOrThrow` and to `Converters.parseKindByName`, and swap the import. I leave the behavior alone. The null check, the exception message and the column names stay the same. I don't make the call go through the instance, because the siblings keep it static as well. The other callables need the same renames, plus `RoomSQLiteQuery.release()` in their finalizers. A test should check that a mixed set of valid rows maps the same as before, and that a NULL or unknown `entity_type` still throws IllegalStateException.